The view-binding classes for the adapter view holders, such as ClubAdapter's VH, import a helper from `binding.internal.ButterKnifeUtils` to look up their views. The project uses ButterKnife, and these bindings should call the library's own `butterknife.internal.Utils`. As it stands they probably do not compile, or they rely on a helper that does not belong in the project.

Today the ClubAdapter$VH_ViewBinding constructor fills mTitleText, mDateText and mPosterImg by calling ButterKnifeUtils.findRequiredViewAsType. That helper comes from the `binding.internal` package. The class already implements ButterKnife's Unbinder, and ButterKnife ships `butterknife.internal.Utils` with the same findRequiredViewAsType and findRequiredView helpers and the same arguments: source view, id, description and class. So the clean fix is to switch the import to that class and call Utils. Keeping a separate wrapper would only duplicate the library. The view ids, field description strings and target types stay as they are.

The same swap has to happen in every sibling binding: Community, Butler, LockMember's MemberVH, House and ElectricityBill. LockMember uses findRequiredView as well as findRequiredViewAsType. Any other file that still references ButterKnifeUtils needs a look too. A test should inflate each holder's layout and check that binding fills every field with the expected type. It should also check that a missing id fails with the field description in the error.